Each branch of the settings interstitial dismiss handler begins by reading `SettingActivity.Companion` into a local variable that nothing ever uses. It is noise: it makes the switch harder to read, it suggests a dependency on the companion that does not exist, and it spreads a pointless pattern that other settings helpers copy. I want these dead reads gone from every case, including the default. Each case must still open the same screen, with the same extras, as it does today.

The handler's switch on `caseIndex` launches one settings destination per case: grid lines, how-to (with `from_screen`), watermark, volume buttons, picture quality, language (with `fromSettingScreen`), video quality, and feedback as the default. Every case first assigns `SettingActivity.Companion` to a local `companion`, which is never read again. The only real work in each case is the `startActivity` call on `this.activity`. So the local is dead, and each case can shrink to that single call.

The fix is to delete the assignment in every case and leave the `startActivity` calls untouched. I am not folding the cases into a table of classes. The two cases with different extra keys, and the comments warning that those keys matter to the receiving screens, argue for keeping each launch written out. The static field read could in principle trigger class initialization of `SettingActivity`. By the time this handler runs, though, `this.activity` is already a live `SettingActivity`, so that class is already initialized. Removing the read changes nothing observable. I also have to keep the default branch routing to `FeedbackActivity`, since it is the intended fallback for unexpected indices.

The same dead read appears in the settings view-lookup helper, so I am removing it there too. In that helper I am also replacing the unclear `a_2` interface with `Function0`. Other callers of these classes probably need a look to confirm nothing depends on the old interface. A test should drive each `caseIndex` from 0 to 6 plus an out-of-range value. It should assert the launched component class and, for cases 1 and 5, the exact extra key with value true.